The app does not build against the published versions of the libraries it uses. The ad loading code, and several other places, call Gson, the Play services Tasks API, EventBus, Glide, multidex and the drawer widgets through unclear short names that those libraries do not expose. The goal is a project that compiles and starts: splash, interstitial, then the main screen, with the recommended-app icon filled from the downloaded ad list as before.

In AdRepository the download of "apps.json" (capped at 10240 bytes) attaches its success and failure callbacks through a method named a, and the anonymous listeners override a instead of onSuccess and onFailure. parseAds builds the list with new e().a(json, ...) and a type holder from com.google.a.c, then posts AdsLoadedEvent through org.greenrobot.eventbus.c.a().c(...). None of these names match Gson, TypeToken, the Task listener methods or EventBus. I will use their documented names: Gson.fromJson with a TypeToken's getType, addOnSuccessListener and addOnFailureListener, and EventBus.getDefault().post. I keep the behaviour exactly as it is. Null entries are still dropped so that nextAd can read packetName without a check. The event is still posted when parsing yields a null list. Exceptions are still only printed, and a failed download is still ignored. The storage calls through com.google.firebase.e.c and g stay as they are here. Whether those resolve probably still needs a look.

The same renaming has to happen in the code that uses these pieces. AdIconView and MainActivity load images through Glide's with, load, placeholder, error and into. MainActivity registers and unregisters with EventBus.getDefault() and calls the DrawerLayout and toggle methods by their real names. MyApp installs multidex through MultiDex.install. A Robolectric test should start the app from its launch intent and walk through the splash and the interstitial to MainActivity. It should then wait until the ad icon becomes visible, which shows that AdsLoadedEvent reaches the subscriber.